Outside release builds, DealCategoryManager writes its debug copy of the deal category list into the cache directory. That directory holds throwaway cached responses, so the copy mixes with cache data and can be cleared with it. Debug copies should go where other debug copies of received data go.

When the deal category list is saved, DealCategoryManager writes it as a data file through FileUtils.writeFile with a name from R.string.deal_category_list_file_name. In non-release builds it also writes a byte copy with FileUtils.writeBytes into FileUtils.cacheDir. The file utilities are moving to the storage package, which gives each kind of file its own directory. cacheDir is meant for responses that clearCache() may discard, and debugDir is meant for copies written outside release builds. The category list cache already writes its debug copy to debugDir, so this manager should do the same. The fix is to switch the import to storage.FileUtils and point the debug copy at debugDir. The release-build check stays as it is.

The data-file write also still needs a look. The new FileUtils must really offer writeFile(Context, String, String) and writeBytes(dir, name, bytes) with those shapes. debugDir is only filled in by initDirs, which App runs at start. The call site keeps the same form. A test should check that in a non-release build the copy lands under debugDir and not under cacheDir, and that a release build writes no copy.